Parsing an IPv6 address that uses "::" shorthand, such as "fe80::1", currently fails instead of producing fe80:0:0:0:0:0:0:1. Compressed notation is the normal way these addresses are written, so it needs to parse to the correct sixteen bytes.

Right now the constructor splits the string on ":" and hands each group to Integer.parseInt in base 16, filling bytes from the start and leaving the rest zero. A "::" produces an empty group, and parseInt on an empty string throws, so "fe80::1" cannot be parsed at all. When I reach an empty group, I set the byte index to 16 minus two bytes for each group that remains after it, then continue. The groups after the gap then land at the end and the skipped bytes stay zero. A leading "::1" splits into two empty groups. The second empty group sets the index to 14, which is correct. Because split drops trailing empty strings, "fe80::" leaves only "fe80", and that already gives the right result.

The IPv6 editor's setValue has the same gap and needs the same handling. It has to zero the skipped bytes explicitly, because bytes it does not touch keep their old values. Tests should cover "fe80::1", "::1", "fe80::" and a full eight-group address.